When a month's punches are exported to Excel and shared by email, the mail app opens with an empty "To" field even though recipients were given. The user has to retype the addresses every time. The composed mail should come addressed to the recipients that were passed in, along with the subject, body and attachment.

EmailManager.sendEmailWithExcelFile takes a `to` array, but the ACTION_SEND intent it builds only sets EXTRA_SUBJECT, EXTRA_TEXT, the type and the attachment. `to` is never put on the intent, so the recipients are dropped before the chooser opens. The fix is to put `to` under Intent.EXTRA_EMAIL. That key expects a String array, and `to` already is one, so it passes through as is. Separately, in ActionManager, NoPunchesForMonthException is built from String.valueOf on the resource id. That gives the numeric id, not the text. It should resolve the string through PTApplication.getAppContext().getString.

The test in ExcelTest should pin down the recipient behaviour. It starts MainActivity, adds one punch in March 2025, exports that month and sends it to a single address. Then it takes the started chooser intent from the shadow activity, unwraps the wrapped intent from Intent.EXTRA_INTENT, and asserts its EXTRA_EMAIL array equals the given recipients. Unwrapping the chooser probably matters, because the chooser itself won't carry the extra.